When a screenshot completes, the coroutine that handles it finishes by cancelling the component's stored job. If a newer screenshot launch has since replaced that job, the older coroutine cancels the newer one. Each handler should end only itself, leaving later screenshot handling undisturbed.

Right now, the coroutine in ScreenShotComponent ends by calling job?.cancel(). The success routine screenShotRoutine ends by calling component.job?.cancel(). Both read the job property at the moment they finish. That property is reassigned on each launch, so a fast second screenshot may have already stored its own Job there. The first coroutine then cancels the second. The intent was always "stop this coroutine," but referencing the shared field can't express that.

The fix is to cancel the receiver scope instead. Inside the launch block that is simply cancel(), imported from kotlinx.coroutines. For screenShotRoutine, I make it an extension on CoroutineScope so it can call cancel() on the calling coroutine. The component parameter then goes unused. I keep it, with a suppression, so the signature stays stable. Call sites still need a look to make sure they invoke the routine from within the launched scope. A test should start two screenshot launches back to back and assert that the first one's completion leaves the second job active.